The collector that reacts to the flag for the target vault currently emits the vault's key id. Downstream wants the vault's display name. When the flag is true it should emit the target vault's name, and when the flag is false it should still emit null. That way consumers can show a readable vault name instead of an opaque identifier.

Right now VaultKeyIdCollector gets a boolean. When it is true it calls VaultRepository.factory.getKeyId(model.targetVaultKeyId) and emits the result. When it is false it emits null without touching the repository. What reaches downstream is a key id string, but the consumer needs the vault's name. I'll switch the lookup to VaultRepository.getVaultNameByKeyId(model.targetVaultKeyId). That looks the name up by the same key id, so I don't have to resolve the vault some other way. The false branch stays as it is: null, and no repository read. I'll update the KDoc to say the collector emits a name. The class name and the keyId local now describe the old value, so renaming them may be worth a later look.

The view model's targetVaultKeyId drops internal, probably so this collector can read it from model across modules. A test should pin down three things: true emits the stored vault's name, false emits null and never touches the repository, and a key id with no matching vault gives whatever getVaultNameByKeyId returns, probably null.